The UI tests each reset app state with a fresh-install hook before every test. That hides whether the app works on state other tests have left behind. It also makes the suites depend on per-test setup rather than on a shared, realistic backend. Ana's personal-info page test should pass however many roses she holds by the time it runs.

Today PersonalInfoTest has a @Before hook that calls Profiles.freshInstall() before each test. Because of that, the gifts check can expect exactly "×3", the three roses from the seed. The same per-test reset is being dropped across the other test classes too: FollowListTest, EditInfoTest, and PostTest's own prefs and picker reset. Once the hook is gone, the backend state carries over between tests. Another test may send Ana roses first, so a fixed "×3" turns brittle and order-dependent.

I'll remove the @Before hook and its import. I won't try to pin the exact count by resetting or by reading the count back. Instead I'll loosen the assertion: some text in the top activity's decor view must match "×" followed by digits. Driver.texts collects those strings. That still proves the gifts section renders a count, which is the behaviour under test. The message should say the roses may come from the seed or from other tests. The other assertions (name, bio, country, follow button) keep relying on seeded data, which probably stays stable.